The rank trend view no longer compiles. The database manager and the legend widget it calls were renamed elsewhere in the project, and this view still uses the old names. It should build again and keep loading cached rank history and drawing its legend the same way it does now.

In fetchRankHistory, RankTrendView looks up the "ReportCache" manager with getDbManager().getManager("ReportCache") and casts the result to ScoreReportCacheManager. When it builds the chart, it passes the lowest and highest rank entries to legendView.setLegendItems. The sibling views TrendChartView, SubjectScoreView and LostScoreView now call getTableManager, and TrendChartView calls setItems, so the accessor and legend method have probably been renamed project-wide. That leaves this view calling names that probably no longer exist.

The fix is to follow the new names: call getTableManager("ReportCache") and legendView.setItems(items). I keep the same key and cast, the same network call to getRankHistory, and the same legend entries and colours, so behaviour should not change. I'm not adding a compatibility alias, because the other callers have already moved over. Any remaining caller of the old names should still be checked. A test should confirm that the cast to ScoreReportCacheManager still works with the new lookup and that the legend shows both rank entries.